The data-binding classes in this module, ContractFindBackDialogBinding among them, expose their static factory methods under nonstandard names: inflateView, inflateViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Developers who follow ordinary Android data-binding usage expect to call inflate(...) and bind(...) with the usual overloads. Today that code does not compile against these classes, and every binding class needs its own memorised naming. The wanted outcome is that each binding class offers the conventional inflate and bind overloads, with unchanged inflation and binding behaviour, applied consistently across all affected binding classes.

Right now ContractFindBackDialogBinding has six static entry points. Each name encodes which arguments it takes. The short forms delegate to the longer ones, passing DataBindingUtil.getDefaultComponent(). The two full inflate variants call ViewDataBinding.inflateInternal with R.layout.dlg_contract_find_back, either with a null root and false or with the caller's root and attachToRoot. The bind variant calls ViewDataBinding.bind(component, view, R.layout.dlg_contract_find_back). The behaviour is fine. The names are the problem: they differ from the standard inflate/bind shape callers expect, and they are repeated in RecordPayBinding2, ShareSheetBinding, BillModule11Binding, CheckoutDoneBinding and probably more.

I am collapsing these into Java overloads named inflate and bind. The parameter lists already differ by arity and type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). That means overload resolution is unambiguous. The delegating calls can simply become inflate(...) and bind(...) with the default component appended. I am not keeping the old names as deprecated aliases. Doing that would double the surface across every binding class and keep the confusing names alive. The @NonNull and @Deprecated annotations and the inline comments stay as they are. The one case I need to check is inflate(inflater, null): it could match either two-argument overload, but the only two-argument inflate overload is (LayoutInflater, Object), so that call is still fine.

The same rename applies to every binding class in this set, so I am doing them together. Call sites across the project that use the old names still need a look, because they will stop compiling until they are updated. A test should inflate each binding through every overload and check the returned binding is the right type. It should confirm that attachToRoot true with a non-null root adds the view as a child. It should also confirm that bind on a view from the matching layout succeeds.